The place database helper no longer lines up with how the database bootstrap now reports readiness and hands out connections, so it needs to follow that reworked bootstrap. The helper should still do nothing until the database is actually installed, then check for and build the per-language place tables. Also, a failed connection close during the table check should not decide the check's outcome.

Right now PlaceDatabaseHelper gates its work on DatabaseBootstrap.getInstance().getStatus().isReady(). It gets connections from getConnectionProvider(), both when it creates the Place_<lang> table with its name index and in hasPlaceTables. The bootstrap is being reshaped: readiness now comes from the database object's isInstalled(), and the connection source is the bootstrap's database helper, which still serves as a ConnectionProvider. So I switch the gate and both provider lookups to those. The rest of the helper stays as it is: the lock, the CREATE INDEX IF NOT EXISTS SQL and the result handling.

In hasPlaceTables, the finally block calls connection.close() bare. close() can probably throw now, maybe a checked exception in the new connection API. I wrap it in a try/catch that swallows the failure, because by then the result has already been set and a failed close shouldn't replace it or escape. I'd still need to look at whether the table-building path's own close needs the same treatment. A test should pin down three things: nothing is attempted while the database isn't installed, tables are detected and created once installed, and a throwing close leaves hasPlaceTables' result unchanged.